On the component screen, tapping a journal entry disables its card so that a double tap does not open the rating page twice. But after the user comes back from the rating page, the card stays disabled and that entry cannot be opened again. Returning to the screen should make the entry tappable again.

Right now a tap on the journal card starts JournalRatingDetailPage and leaves the card disabled. Nothing I can point to re-enables it when the activity comes back to the foreground, so the tap guard turns into a permanent lock. I want a test that pins down both halves. Right after the click, and once startedFrom has seen the rating page start, the card is disabled. After the screen goes through pause, stop, restart, start and resume, the same card is enabled. I run the full sequence rather than calling resume alone, because that is what really happens when the user returns from another activity. That way the test holds whether the fix re-enables the card on restart or on resume.

The helpers get in the way. openComponent builds the activity, calls setup and settle, and returns only the activity, so I cannot drive its lifecycle afterwards. I will split out a componentScreen helper that returns the Robolectric controller, and have openComponent use it, so existing callers stay unchanged. I also need to fix the doc comment on startedFrom. It says the function returns null when nothing was started, but the function waits for a started activity and returns a non-null Intent.